When a device is dropped during configuration changes (missing from the new configuration, or cleared in a reset), its print jobs should go with it. Today cleanup calls a single-job cancel with a device id, so that device's queued jobs may linger and show up orphaned.

ConfigViewModel has three cleanup paths. In the first, a device no longer in configProviderList loses its jobs and is then deleted. In the second, every device loses its jobs, but DEVICE_TYPE_LSP_CLOUD devices are kept. In the third, every device loses its jobs before the cloud check against _serverRepository.hasLocalEntry. All three call _jobsRepository.cancelJob(deviceId). That name reads as acting on one job by job id, yet it receives a device id. The jobs store interface is being reshaped around job terms, and it now offers a device-scoped deleteJobsForDevice(id). Calling that makes the intent explicit: remove everything that belongs to the device.

I keep the call order and the cloud-device branches as they are. Only the jobs call changes, so cloud devices still have their jobs cleared while the device record may stay. I still need to check that the repository implementation behind _jobsRepository provides deleteJobsForDevice and that any other callers of cancelJob are updated. A test should pin down three things. After each path runs, no jobs remain for a removed device. Jobs of devices that are untouched survive. A retained cloud device has its jobs cleared.